The selection-setting branch of the modal sheet lambda is hard to read and its names mislead. Its local is named `IsEmpty`, capitalised as if it were a type. The two offsets are `intValue` and `intValue2`. The third boolean is called `isRtl`, though it has nothing to do with text direction: it decides whether offsets are already relative to the original text or still need mapping. The comments also refer to the raw `obj3`. I want clear, accurate names and matching comments, with behaviour left exactly as it is, so future readers don't draw wrong conclusions about layout direction.

In branch 0, the lambda takes two integer offsets from `obj` and `obj2` and a boolean from `obj3`. When that boolean is false, both offsets go through `e()` on the `d2.r_2` held in `renameAction`. The branch then checks the captured `isEmpty` flag. If it is set, the offsets are compared with the current selection packed in the `d2.e0_2` value's long. If they differ, the pair is bounds-checked against the text length. Depending on the boolean or a collapsed range, the branch either clears the selection mode or calls the controller's `h()`. Finally it writes a new `d2.e0_2` with the pair in its original order and returns TRUE.

The trouble is entirely in the naming. `isRtl` implies right-to-left handling, but the code uses the flag in two places. It decides whether the mapper runs, and it decides whether to take the clear-selection path. That reads like "these offsets are relative to the original text," so I'll call it `relativeToOriginal`. The offsets are used as a start and an end, so `startIndex` and `endIndex` fit. The order is not normalised in what gets stored, only for the bounds check, so "start" is a role name here, not a promise that start is less than or equal to end. The existing comment already says that, and I'll leave it in place.

`IsEmpty` becomes `isEmpty` to match the field `this.isEmpty`. That local is used again in a later branch to decide whether rename and delete are offered, so it has to be renamed there too. Otherwise the code won't compile.

I considered also renaming the captured fields such as `renameAction` and `deleteAction`, since in this branch they hold a mapper and a selection manager rather than actions. However, they are shared across branches and likely referenced elsewhere. Renaming them widens the change and risks conflicts, so I'll limit myself to locals in this method and the comments that mention `obj3` or `isRtl`. The comment about clearing the selection mode will now say "relative to the original text" instead of naming `obj3`.

Because this is a pure rename, there are no new edge cases. The comparisons stay exactly the same: `>`, `<`, `start >= 0` and `end <= text.length()`. The mapper is still applied to each offset separately, and the pair is still passed to `na.b_2.d` in its original order. I need to make sure none of the ternaries for `start` and `end` get their operands swapped during the rename, because that would quietly change the bounds check.

Existing behaviour is what a test should pin down. Four cases are worth covering. First, a range equal to the current selection returns false and makes no write. Second, with a text length of 5, the pair (2, 7) is rejected. Third, a reversed pair such as (4, 1) is accepted and stored as (4, 1). Fourth, with the flag false the mapper is applied, and with it true the offsets go through unchanged and the manager path runs instead of `h()`.